The Parcelable wrapper classes for our models, such as SaleResponseModel.Image, use names with numeric `$$N` suffixes like `image$$0` for their fields. This makes the wrappers hard to read and debug. The wrapped fields, parameters and locals should carry plain names that match the model they hold.

Right now SaleResponseModel$Image$$Parcelable keeps its wrapped object in a private field called `image$$0`. The constructor assigns to it through `this.image$$0`, `writeToParcel` passes it to `write`, and `getParcel` returns it. The suffix is not needed: the constructor already takes a parameter named `image`. So the `this.` qualifier is enough to tell the field apart from the parameter. I will rename the field to `image` and update the three uses. Behaviour stays the same because only a private name changes.

The same cleanup applies to the sibling wrappers for ServiceModel, ProgramResponseModel, SaleResponseModel, CarResponseModel and CarColorResponseModel. In the Car ones the method parameters and locals such as `parcel$$1` and `identityMap$$0` also get plain names. I will keep it a pure rename so the parcel format does not change. A round-trip test should write an Image through the wrapper, read it back, and check that `getParcel` returns an equal object.